The profile screen needs test coverage for two behaviours that have no test today. First, it should not show a window title bar above its own drawn title bar. Second, a QQ number bound from the profile should still be shown the next time the profile is opened, not only in the session where it was bound.

Without these tests, a theme change could bring back a doubled title bar, or the bound QQ could quietly stop persisting, and nothing would catch it.

The existing UserProfileActivityTest already follows the phone-binding flow. It starts the bind activity from the profile, feeds the result back with receiveResult, and checks the phone text on the same page. That proves the page updates in place. It says nothing about whether a bound value survives the page being rebuilt. For QQ I want the stronger claim. The steps are: click skin_userInfo_item_bindqq_layout, follow to BindQQActivity, type a number into skin_bindqq_et, press skin_bindqq_btn, and confirm with the dialog's skin_dialog_right_btn. I then wait until the stored("qq", …) condition holds. After that I start a fresh UserProfileActivity and poll, via waitFor, until skin_userInfo_item_bindqq_text reads the same number. Polling rather than asserting once matters because the fresh page probably fills its fields asynchronously. Reopening the page is better than reusing the result-intent route that the phone test takes, because it tests what a user actually sees later.

The second test covers the title bar. These older screens draw their own header, so the window should have no action bar. Asserting that getActionBar() returns null is the simplest direct check, and it needs assertNull imported. It will fail if the activity's theme ever picks up a title bar. Whether the activity currently passes depends on its theme, which still needs a look.

Nearby, UserProfileTest gains assertions of its own. One checks that the save button is visible while the nickname is typed. Another checks that the grade label reads "初一" after choosing a school. That grade check goes with UserProfileFragment switching from GradeUtils.getGradeName to GradeActivity.getGradeName. So the grade label text is now pinned by a test, and any difference between the two lookups for grade "7" would show up there.